The type-40 image-text snippet data and its bottom container still declare `subtitle2Data` as overriding a member of a shared supertype. That contract is being narrowed, so those overrides will no longer compile. `subtitle2` should become an ordinary field on both classes, still read from the "subtitle2" key, so the build passes and existing payloads behave the same.

Right now `V2ImageTextSnippetDataType40` and its nested `BottomContainerData` each declare `subtitle2Data` with `override`. So the value is reached through whatever supertype declares it, as well as directly. The same cleanup is reaching other snippet classes, where `subtitle2Data`, `subtitleData`, `subtitle3Data`, `titleData` or `imageData` lose their `override`. It is not uniform: `TicketSnippetType7Data`, `V3ImageTextSnippetDataType50` and `V3ImageTextSnippetDataType28` keep `override` on `subtitle2Data`. That tells me these specific classes are probably losing the member from their supertypes, rather than one interface dropping it everywhere. Once that happens, Kotlin rejects `override` on a property that overrides nothing.

The smallest fix is to drop the modifier and change nothing else. The property name, the `@SerializedName("subtitle2")`/`@Expose` annotations, the nullable `TextData` type and the null default all stay, so Gson parsing and direct callers are unaffected. I should still check for callers that read `subtitle2Data` through the supertype on these classes. Those need to switch to the concrete type. A test should parse JSON with "subtitle2" at the top level and inside the bottom container, and confirm both `subtitle2Data` fields are filled.